When two callers ask the fetcher for the same parameters at about the same time, both can start a separate underlying fetch. Only one entry ends up registered, so the other caller's fetch is not shared. Concurrent identical requests should share a single in-flight fetch.

Today the fetch method hashes the params with contentHashCode and checks pendingFetches with containsKey. On a miss it builds an AsyncSubject, puts it into the map, and subscribes to fetchInternalAsync. On a hit it reads the stored observable with get. The check and the put are separate steps, so two threads can both miss, both create subjects, both put, and both start a fetch. The second put overwrites the first. There is also a small window where get returns null if the entry is removed right after containsKey.

I'll create the subject first and register it with a single putIfAbsent on the ConcurrentHashMap. A null result means this caller owns the fetch, so it subscribes. Otherwise it returns the subject that is already there. Synchronizing the whole block would also work, but it would serialize every lookup. The cast assumes pendingFetches is really a ConcurrentHashMap; I still need to check the field's declaration and probably change its type to drop the cast. Registration still happens before subscribing, so a source that completes synchronously still removes its own entry. A losing caller allocates a subject and throws it away, which is cheap.

A test should fire many concurrent fetches with equal params and assert that fetchInternalAsync runs exactly once and that every caller gets the same value.